The story screen's Live2D view does not handle being hidden and shown again. The model should be let go while the screen is paused and taken back when it resumes. Without that, the model is held while hidden or is missing after the user returns.

In the component broadcaster, the `onActivityResumed` callback runs `onStop()` on every player component for its activity. So coming back to the screen tears the components down instead of starting them again. Switching that call to `onStart()` is the direct fix, and I prefer it to working around it in each screen. The Live2D component's teardown override (currently `onPause2`, which marks the component inactive and detaches the renderer's delegate before the surface pauses) also needs its hook name checked. Probably nothing in the lifecycle calls it under that name. Home uses the same component, so the fix applies there too, including a pause without a stop.

The story test launches a story, plays to the first line, and reads the `GLSurfaceView`'s `mRenderer` and the `Live2dRenderer`'s `delegate` by reflection, since neither has a public accessor. It checks that the delegate is non-null while shown, null after `pause()`, and non-null again after `resume()`. It then draws one frame to make sure rendering still works after the round trip.